Callers reach the stored preferences on BaseSharedPreference through separate get/set helper functions, such as setLastIsFeatureAI, instead of reading and assigning them like properties. We want them used as properties everywhere, so call sites read naturally and stay consistent across the app and keyboard modules.

In KeyboardSwitcher, after the current container changes, the code calls BaseSharedPreference.setLastIsFeatureAI(true) when the container is an AIPanelContainer. It calls it with false when the container is an InputBaseContainer. Any other container leaves the flag alone. That behaviour stays. Only the way the value is written changes: the call becomes an assignment to the lastIsFeatureAI extension property, and the import switches from the setter function to that property. I keep the same true/false mapping and the else-if chain, so a container that is neither type still does not touch the flag.

This belongs to a wider move of the preference accessors to properties. The other call sites have to switch the same way, among them alreadyAgreeTerms, showAIFeature, vipFromWhere, isVip and orderId. If any caller still uses an old function it will no longer compile, so I need to check that every one is converted. A test should confirm the flag reads true after the AI panel is shown, false after an input container is shown, and keeps its previous value for any other container. It should start each test from cleared preferences so the result does not depend on the test before it.